The car report screen gets a brand-new component every time it asks for one, so its dependencies never live beyond a single call. The destroy method has nothing to clean up, and the log message wrongly says "destroyed". The component should be built once and reused until it is destroyed. Separately, the region selection component is not cleared when the session is reset.

Right now provideCarReportComponent logs "CarReportComponent destroyed" and then builds a fresh CarReportModule and subcomponent from provideSessionComponent on every call. Nothing keeps the result, so anything scoped to that component is thrown away between calls. destroyCarReportComponent also has nothing meaningful to release. I'll cache the component in mCarReportComponent using the same null-check-then-build pattern the other screen components probably follow. I'll move the log message inside the build branch and have it say "built". That way it fires only when a component is actually created.

destroyCarReportComponent probably nulls mCarReportComponent already, but that still needs a look. I also need to check that the session teardown destroys this component, so a new session never hands out a component tied to the old SessionComponent. In that same teardown, mRegionSelectionComponent is never reset. I'll null it alongside the loading and login components.

A test should check three things. Two calls in a row return the same instance. Destroy followed by provide returns a new instance. A session reset clears both cached components.